The browse-history entry class pulls its hashing and string-building helpers from a separate strings helper class that duplicates the general helpers already kept with the layout utilities. This spreads one job across two places. I want the entry to use the shared layout helpers instead, with its hashCode and toString results staying exactly as they are, since equality and hashing cover all seven fields.

Right now BrowseHistoryItem.hashCode starts from bookId.hashCode() times 31. It folds bookName, thumb and author through BuilderUtils.hashCombine with multiplier 31, adds textCount and multiplies by 31. It then folds progress with HashUtils.hashFloat and adds desc.hashCode(). toString builds its text through BuilderUtils.appendAll and finishes with BuilderUtils.appendAndClose, which appends desc and the closing ")". HashUtils says its float step takes the same form as LayoutUtilsKt.hashCombine. That suggests the layout helpers already follow the convention BuilderUtils follows, so the simplest fix is to point the calls at LayoutUtilsKt and drop the strings import, not keep two parallel helper classes. The closing call becomes LayoutUtilsKt.appendBoth.

The risk is a silent change in behaviour, so I still need to check a few things. LayoutUtilsKt.hashCombine has to compute the same value as BuilderUtils.hashCombine, including how it treats a null field, if these fields can be null. appendBoth has to append both arguments in order and return the finished string. LayoutUtilsKt is also being split, with some members moving to LayoutUtilsKtLibraryPart, so I have to confirm that hashCombine, appendAll and appendBoth stay on LayoutUtilsKt itself. Any other callers of BuilderUtils probably need the same switch. A test should pin the exact toString format and check that equal items give equal hash codes. Ideally it should also check that the hash value matches a known value computed the old way.